Many method and field names in the game controller and the classes it calls describe something other than what the code actually does. Examples: a method called spawnEffect that in fact clears walls on the wall layer, finishLevel that only counts down remaining targets, handleInput that collects touched pickups, lockPiece that switches to the next piece, and a hideWorld flag that hides the map screen. Anyone reading the game loop is misled by these names. The names should match the behaviour so the code can be understood and maintained safely, and nothing about how the game plays should change.

Reading GameController, I keep tripping over calls whose names disagree with their bodies. spawnEffect forwards to GameLevel.projectView with visible set to false. That marks a rectangle on the wall layer, through FogMap, and it is used from Switch when its hit points run out, so what it really does is clear walls. handleInput calls level.collideWith(sprite, delay), the collision path that picks up touched collectibles and awards bonuses, and Switch calls it from toggle and on destruction. finishLevel only calls level.countDown(), and Walker calls it when a counted enemy dies. On Hero, updatePieces resets every piece, lockPiece calls switchPiece, and setHolding stores fireWasHeld. The level flag hideWorld is set while a message is paused and cleared on resume, and renderScene draws the faded map screen.

The fix is purely to rename: clearWalls, collectTouched, countDownRemaining, resetPieces, nextPiece, setFireHeld, hideMap, setWallArea and renderMapScreen. I could add comments instead and keep the old names, but every caller would still read wrongly, so renaming is better. Wrapper methods with the new names would leave two names for one action. Parameter lists and bodies stay the same. For example, clearWalls still passes false through to setWallArea, and the unused flag parameter stays where it is, because changing signatures is outside this job.

Because these are Java identifiers, each rename has to reach every caller or the project will not compile. In this file that means the hideMap writes in resumeLevel, resumeAfterMessage and the three pause branches of the update loop, plus the calls to resetPieces, setFireHeld, nextPiece and renderMapScreen. Elsewhere, GameLevel needs its field and method renames. Hero, Switch and Walker need theirs, including the related getMaxX/getMaxY to getMidX/getMidY rename on the Viewport implementers. Walker also gets getMaxHealth, isPlayerHidden, onHit and a damageTaken field. Exit gets getBonus and getMessageId. The Viewport interface and MapActor probably declare some of these, so I still need to check them, along with anything that reads hideMap inside GameLevel's drawing code. Comments that mention old names, such as the marker note about renderScene and the switch comment about the revealed area, should be updated too.

No behaviour should change, so the check is that the project builds cleanly and plays the same. It is worth confirming that destroying a switch still opens its wall area, and that killing a counted walker still decrements the remaining count. Opening and closing a message should still hide and restore the map. Fire with more than one active piece should still move to the next piece.